The repository factories that take two data sources of the same type are incomplete. NearShopRepositoryImpl_Factory has no way to be built with its two NearShopDataSource providers, its provider fields can be reassigned, and its metadata does not record the Local and Remote qualifiers that tell the sources apart. It should be constructible through the usual Dagger create entry point, with fixed providers and its qualifiers declared. This matters because the two sources share one type.

Right now NearShopRepositoryImpl_Factory declares firstSourceProvider and secondSourceProvider as plain mutable fields. There is no constructor that sets them and no static create method, so generated component code has no standard way to get a working factory. get() resolves both providers on every call and passes them to newInstance, first then second. @QualifierMetadata is empty even though the two NearShopDataSource dependencies can only be told apart by the Local and Remote qualifiers. Since both providers share a type, the compiler cannot catch them being passed in the wrong order. That makes argument order the only real guarantee.

I'll make both fields final and add a private constructor that assigns them in declaration order. Callers then go through a public static create(firstSourceProvider, secondSourceProvider) that forwards in the same order. That matches the standard Dagger factory shape, and I prefer it to setters or a public constructor. I'll also list the Local and Remote qualifier names in @QualifierMetadata. get() and newInstance keep their current behaviour. The same fix is needed in the sibling factories for leaflet images, interested shops, official links, notification settings and the image cache. A test should build the factory through create with two distinct fake providers and check that get() puts the first provider's source in the first constructor slot and the second's in the second.